The login screen still relies on its own helpers for password encoding, drawable lookup and the delayed action it posts after creation. Meanwhile the sign-up screen and other parts of the app already use shared equivalents, including PasswordEncoder. The password is encoded before both the network request and the offline comparison against stored credentials, so login must encode it exactly as the rest of the app does. The login screen should use the same shared encoder, drawable lookup and runnable as the other screens, with no change in what the user sees or how login behaves.

Right now `login` runs the typed password through `PasswordCodec.encode`, and the result is used both for the network call and for the offline check against saved credentials. The sign-up screen imports `PasswordEncoder`. If the two encoders ever differ, a user who registered could fail the offline comparison here. Using `PasswordEncoder.encode` in `login` makes both screens produce the same form. I should still confirm that it gives the same output for existing stored values, so credentials saved earlier keep matching.

The `deferredAction` field is a `DeferredAction` built with type 18. The sign-up screen already builds its scroll runnable from `SideSheetRunnable` with a type code, so I'm switching this field to `unnamed.SideSheetRunnable(this, 18)`. I need to check that type 18 in that class does what the login screen expects after creation, because a wrong branch there would fail silently. In `onPostCreate` I'm typing the local as plain `Runnable`, which is all `Handler` needs. Because `removeCallbacks` and `postDelayed` receive the same field instance, a repeated `onPostCreate` still leaves only one pending post at 100 ms. The `DeferredAction` import stays for now, and I should check whether anything else in the file still uses it.

For the skip button styling when `VidalApp.DEFAULT_STATE == 0`, I'm replacing `ResourceHelper.getDrawable` with `ContextCompat.getDrawable` from androidx. It resolves `R.drawable.button_boarder` against the activity's theme, which is the standard way to do this, so there is no need to keep a private helper.

Tests should check four things:
- A password encoded at sign-up matches the one computed at login, both online and offline.
- The deferred action runs exactly once even if `onPostCreate` is called twice.
- The skip button gets the border background and the `passAuthorize` text in the default state.
- The whole thing compiles cleanly against the shared classes.